The security index screen rebuilds its list every time it comes back to the foreground, but the results are unreliable. Alarm-setting responses from an earlier visit can still arrive and get counted toward the current load. The screen may then finish too early with incomplete data or count the same device twice. If there is nothing to wait for, the screen may never finish loading. Once it has shown the empty state, a later load with items can still leave the list hidden. Each visit should produce one consistent, visible result.

refreshList runs from onResume on every return to the screen. It takes the current device list, clears every source list and groups, then rebuilds them. queryAlarmInfo fires an asynchronous getAlertSwitch request per device. Each response, success or failure, increments checkedCount and calls checkLoadFinished, which decides whether everything is in and then shows either the empty layout or the adapter's data. Nothing ties a response to the refresh that asked for it. If the user leaves and returns before earlier requests complete, the old responses land on the new round. They bump checkedCount and can push items into lists that were just cleared. The completion check can then trip before the current round's answers arrive, and the screen shows a mix of stale and fresh state.

I want a refresh generation counter. refreshList increments it on entry. queryAlarmInfo captures the value in a final local when it issues the request, and both callbacks return immediately if the captured value no longer matches. That drops stale responses entirely instead of trying to undo their effect. Cancelling in-flight requests would be an alternative, but I would first have to confirm the HTTP client supports cancellation, and a counter is local to this class. Everything runs on the callback thread as the existing code already assumes, so a plain int is probably sufficient. I still need to confirm the callbacks are delivered on the main thread.

There are two related gaps. First, refreshList should end by calling checkLoadFinished itself. When no device query is issued, for example with no devices, no callback ever arrives to trigger it, so the screen would never settle. Second, in the non-empty branch of checkLoadFinished I hide emptyLayout and notify the adapter, but nothing makes recyclerView visible again. If a previous pass hid it, it stays hidden, so that branch should set it back to VISIBLE. I should check that checkedCount is reset at the start of each refresh, since the guard only helps if the count starts fresh.

Tests should cover several cases. A response captured under an old generation and delivered after a new refreshList must change neither checkedCount nor the lists. A refresh with zero queried devices should reach the finished state. Going from the empty state to a populated one should leave recyclerView visible.